The codebase reaches the same two facilities under several names. Event handlers are marked with a mix of subscription annotations (EventSubscriber, OnEvent, EventSubscribe) from an eventbus package. FFPM error reports go through FfpmReporter in one of several packages, or through FFPMHelper in another. This list fragment is one of the files that still uses the EventSubscriber annotation and the report.FfpmReporter reporter. It should move to the project's single event-bus subscription annotation and single FFPM reporting entry point, so that handlers and reports are wired the same way everywhere.

In ResListFragmentOnline, vipRefreshEvent is annotated with EventSubscriber from the eventbus package, with threadMode set to ThreadMode.MAIN. ThreadMode itself already comes from org.greenrobot.eventbus, which suggests the bus that delivers these events is greenrobot. If so, the subscriber should carry greenrobot's own Subscribe annotation. A foreign annotation risks the bus never finding the method, and the fragment would then miss VIP refreshes. Other files are moving their handlers to org.greenrobot.eventbus.Subscribe with the same thread modes, so I follow that here. I swap the import and the annotation and keep MAIN as the thread mode.

The fragment reports errors in three places with report.FfpmReporter.getInstance().reportFFPMData. The first is the empty-list path with code "10003_25", arguments 2 and 0, and a list of layoutId, resType and emptyListType. The second is an update-failure path with "10003_1" and the varargs form 1, 1, 1 plus String.valueOf(updateResult). The third is a load-failure path with "10003_1" and arguments 1, 1 plus an arrayList. Elsewhere FfpmReporter is being replaced by ffpm.FFPMHelper, so I switch the import and each call site, keeping codes and arguments the same. One thing I still need to check is that FFPMHelper exposes both overloads, the list form and the varargs form. If it lacks the varargs form, the update-failure call won't compile.

A smaller renaming layer over the old names could keep the diff narrow, but it would keep the duplication this task is meant to remove. Direct imports are also what the other files use. The other subscription annotations and reporter classes may now be unused. Whether to delete them is a separate cleanup, and I'd first search the whole project for remaining uses.

A test should register the fragment, or a small subscriber with the same annotation, on the real EventBus. It should then post a RefreshVipEventMessage with refreshType 0 or 11 and check that the handler runs on the main thread. For the reports, a fake FFPMHelper could record the event codes and arguments when the empty-list and load-failure paths run. That would show the codes "10003_25" and "10003_1" and their argument shapes arrive unchanged.